Usage statistics are currently off until the user allows them, so the analytics tracker sends nothing on a fresh install. Statistics should be on by default and stay on until the user turns the setting off. Tests should check uploads under that default rather than forcing statistics on.

Right now the test helper AnalyticsUploads forces STATISTICS_ENABLED to true through AppSettings before it runs the action. It does this because the setting defaults to off. I'm giving STATISTICS_ENABLED a true entry in AppSettings' BOOLEAN_DEFAULTS, next to ONLINE_CONFIGURATION_ENABLED. With that in place the forced write in the helper is no longer needed. Keeping the write would hide whether the default actually works, so I'm dropping it along with the AppSettings import. The class doc will say statistics are "at their default". The javadoc on VpnManager.isStatisticsEnabled also needs rewording to "on until the setting is turned off".

Once uploads happen by default, more tests will probably reach the tracker. The tracker keeps the first application of its class loader, so MainActivityTest's reporting test should get its own sandbox by instrumenting com.talrezo.analytics. UpdateCheckTest likely needs a disconnected Wi-Fi NetworkInfo so it behaves like a real device. What the tests should pin down is that an upload reaches the local server with no explicit opt-in.